On the sign-up agreement screen, tapping "Agree to all" does not give its label the checked colour, so the user cannot see that everything was accepted. It should switch to the app's main colour when checked. The sign-up tests also never check that the phone-number screen rejects an empty number and a too-short number with their own messages without moving on. Both should be covered.

The shared binding adapter `setTextResource` takes a `@StringRes` id and calls `setText(resId)`. The agreement layout probably binds a colour resource through it for the "Agree to all" notice. That would put the colour id where a string id belongs, so the label never changes colour, and it could show wrong text or fail. I plan to make the adapter take a `@ColorRes` id and call `setTextColor` with `ContextCompat.getColor`, and drop the unused `StringRes` import. I would rather keep the adapter's name than rename it, because renaming means editing every layout that uses the attribute. I still need to check whether any layout passes a real string through it, since such a caller would break.

In `SignUpByPhoneTest`, after the click on `container`, the test should wait with `awaitUntil` until `noticeText.currentTextColor` equals the colour that `R.color.bl_main` resolves to. Binding updates are not immediate, so a direct assert could fail. I will also turn `wrongCodeIsRefused` into a broader test. It opens `PhoneInputActivity` and taps confirm with nothing typed, which should show `fail_phone_number_1`. Then "010-12" should show `fail_phone_number_2`. No activity should start in either case, and after that the existing wrong-code check runs.